The message paging query in app.ui4 still reads rows through the app's own database wrapper types and a column-lookup helper borrowed from the group chat screens. The query helpers next to it are being moved onto the standard androidx SQLite connection and statement interfaces, and this one should match. It should work with the same connection object they receive, without a cast or helper that no longer fits. Paging must stay the same: 500 sent messages per call from a row offset, in a fixed order, with the same null and boolean handling.

Case 1 of MessageQueryLambda takes the conversation id from payload and the row offset from index. It casts its input to SqlConnection and prepares a SELECT over messages with status 'sent', ordered by created_at_ms, sender_id and msg_id, with LIMIT and OFFSET. It binds the id with bindString, binds 500 and the offset with bindLong, and resolves eighteen column positions by name through ChatScreens.columnIndexOrThrow. It then steps with next() and builds a MessageEntity per row from getString, getLong and isNull.

The problem is the types. The sibling helpers, ChatQuery, OutboxQuery and DatabaseQueryTask, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, plus Room's SQLiteStatementUtil for column lookup. Their connection parameter is probably the one Room supplies, so this lambda should probably cast to the same type. If it kept casting to SqlConnection while the caller passes an androidx connection, it would probably fail at runtime. Also, column-index lookup living in a UI screens class is an odd dependency for a data query.

I could keep the app's own wrapper and adapt the androidx statement into it. That would leave two parallel APIs for the same job, and the neighbouring files are already dropping theirs. So I'm moving this lambda onto the androidx API directly. The mapping is one to one: prepare stays prepare, bindString becomes bindText, bindLong and getLong and isNull keep their names, next becomes step, getString becomes getText, and the column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The SQL text, the 500 limit, the bound offset, the column names, the argument order to MessageEntity, the isNull guards on the nullable columns, and the nonzero-means-true reading of deleted and edited all stay as they are. The empty-list result when nothing matches also stays.

Some edge cases need care. getText on a NULL column may not give the same result as the old getString did. That matters only for columns without an isNull guard, and the comment says only the isNull-checked columns can come back null. Still, the table definition needs a look to confirm it. I also want to be sure getColumnIndexOrThrow still throws up front for a missing column, so the comment about failing before the loop stays true. The try block relies on a finally that closes the statement. I need to check that this cleanup calls the androidx close rather than anything specific to the old wrapper.

Other things have to change too. With the ChatScreens import gone, I have to confirm nothing else in the file refers to it, and the same goes for the old database types. Whatever invokes this lambda has to hand it an androidx connection. Any remaining users of SqlConnection, SqlStatement or ChatScreens.columnIndexOrThrow elsewhere in the project still need a look, so that moving them over doesn't leave a half-migrated state.

A test should run against a real database through the androidx driver. It should insert more than 500 sent messages in one conversation, several with equal created_at_ms, and check that offsets 0 and 500 return disjoint pages in the stated order with no gaps. Rows with other statuses or other conversations must be excluded. The nullable fields legacy_id, meta, accepted_at_ms, edited_at_ms and the reply ids must come back null when stored null. A nonzero deleted value must map to true. A conversation with no rows must give an empty list.